The account dialog's click listener opens the preferred-gender sheet and the email-verification sheet through opaque calls (y0, s0, E()) that don't say what they do. I want these calls to read as standard Fragment and DialogFragment API. Then the code is understandable and easy to maintain, and the sheets still open the same way.

Right now showPreferredGenderSheet calls y0 on a new PreferredGenderSheet, passing self.E() and the fragment's toString as the tag. The verification path builds a Bundle with "from" set to "verify", hands it over with s0, then calls y0 with E() and the tag "Email verification". The names are unclear, but the usage pattern matches DialogFragment.show(FragmentManager, tag) and Fragment.setArguments(Bundle). E() is probably the parent fragment manager. That is what a fragment hosting a sheet would use, so I'll map it to getParentFragmentManager rather than getChildFragmentManager.

The related edit-profile fragment is getting the same treatment: ViewModelProvider, registerForActivityResult, ViewBindings. So this is part of a consistent sweep and not a one-off. Arguments must still be set before show, and both tags stay unchanged. That matters because anything that looks the sheet up by tag keeps working. I still need to check that both sheet classes really extend DialogFragment so show resolves. A test should confirm each sheet is added under the expected tag, and that the verification sheet's arguments contain from=verify.